The cross-PK mode chooser dialog can crash when the event bus delivers an empty (null) value for the random-PK count or the PK title. It should handle that quietly. The random-PK layout should stay hidden, and the title field should be left untouched.

The dialog subscribes to two typed event bus streams. One carries a CrossPkRandomCount keyed by StringKeys.crossPkRandomCount, and the other carries a CrossPKTitleEntity keyed by StringKeys.crossPkTitle. Both are declared with nullable types, so the observer lambdas can receive null. The current code calls crossPkRandomCount.getCount() and crossPKTitleEntity.getPk_title() directly, and a null emission would fail there. That is probably what happens when a value is cleared or posted before the server responds.

I'll handle null inline with the existing branch logic rather than filtering at the bus level. A null count is treated the same as a non-positive count, so haveRandomPkLayout goes to GONE. A null title entity returns early from the observer, just like a blank title. An early return for the count would leave the layout in a stale visible state, which is why I fold it into the condition instead. A test should post null on each key and check that nothing throws, the layout is GONE, and contentEdit keeps its current text.